The seen-beacons query in BeaconScanViewModel, like the DAO queries that TaskCallable runs, is built on a persistence-layer handle type and not on Room's own query object. The codebase should use Room's query type everywhere for these parameterised queries, so that query objects are acquired, bound and released consistently.

Right now BeaconScanViewModel builds its "SELECT * FROM seen_beacons where domain_id = ?" query with ResourceHandle.create, declaring one argument. It binds the cached building's domainId at index 1 and hands the query to a TaskCallable in mode 11. That work is observed through the room.RoomDatabase invalidation tracker for the seen_beacons table. TaskCallable casts its payload to ResourceHandle when it calls CursorQuery.query, and again when it releases the payload in finalize(). Because of that, the query type has to change in both places together, or the casts will fail at runtime.

I am switching to RoomSQLiteQuery.acquire with the same SQL and argument count of 1, and I keep bindString(domainId, 1) as it is. The import changes from persistence.ResourceHandle to room.RoomSQLiteQuery. It's probably worth checking for other ResourceHandle.create callers that feed TaskCallable, since any I miss would throw a ClassCastException. A test should show that the seen_beacons query still returns rows filtered by the bound domain id. It should also show that finalize() releases the query for mode 11.